Robolectric tests that launch the main screen, such as the app-start test that follows LaunchActivity to the next screen, never get a bound audio service, so the main screen's media browser has nothing to connect to. The tests need the audio service bound the way the system would bind it, so the main screen runs as it does on a device.

In the StartApp test I build LaunchActivity, take its next started intent, and build that screen straight away. Robolectric binds no services on its own, so when the main screen opens its media connection to AudioService, the bind leads nowhere and the browser cannot connect. The main-screen helper and the onboarding test have the same gap. The fix is a shared test helper that creates an AudioService with Robolectric and registers its onBind result under AudioService's ComponentName for the application, using the shadow's bind-service hook.

I call it just before building the next activity. It has to be called first, because the connection is probably made during setup. The helper keeps the service it already bound for the same application, so a test that bound a subclass of its own keeps that one. Reusing the service only while the application is the same matters, because Robolectric gives each test a fresh application. A test should pin down that the launched screen's media browser actually connects.